The app-start tests check the room tables and the startup flow, but nothing checks that the site API client actually asks the site at whatever base URL it is given. I want a test that points that client at the local test server and gets stories back, so a broken base URL or endpoint gets caught.

The app-start test class already drives a local TestSupport.server and checks room behaviour, such as search entries appearing in searchLiveData and being cleared by deleteAllSearch. The stories endpoint has no such check. RetrofitClient exposes a settable baseUrl, and RetrofitInstanceSiteApi offers getStoryApiCall, which takes a path segment and a query map. My plan is to set baseUrl to the server's base URL plus "en/wp-json/wp/v2/", call getStoryApiCall("stories", HashMap()), execute it synchronously, and assert that the body is not empty.

This goes through the real client rather than a hand-built Retrofit, so it catches a mismatch between the configured base URL and the path. Setting baseUrl is global state, so other tests may see it; probably TestSupport already resets it, but that needs a look. The fake server also has to answer the stories path with a non-empty list, otherwise body()!! or isNotEmpty fails. I also need to add the two retrofit imports.